The tag filter sheet wraps its dismiss callback in an extra adapter before passing it to the sheet content and to the recompose-restart wrapper. The dismiss callback should be passed straight through as a standard Kotlin no-argument function, so dismiss callbacks share one type across the dialogs.

Right now the sheet-building code passes `vx.a_2.of(onDismiss)` twice. One goes into `TagFilterSheetContent` and one into the `TagFilterSheetWrapper` registered as `scopeImpl.d`, so `onDismiss` ends up in a separate dismiss type. The same pattern runs through the other dismiss paths. `ApplySelectedTagsAction`, `SlotAddRequest` and `DismissForwarder` implement `vx.a_2` and call `c()`. `DatePickerDialog` and `AnimatedVisibilityContent` take `vx.a_2`. Moving all of them to `kotlin.jvm.functions.Function0` with `invoke()` lets the callback flow through unchanged. It also means the restart wrapper gets the same instance the content gets, not a fresh wrapper on each composition.

In this file I only drop the two wrapping calls. Every consumer's field, constructor and call site has to change in the same pass. That includes the casts on remembered click lambdas in `TagFilterSheetContent` and `DatePickerDialog`, or the build breaks. Other users of `vx.a_2` for dismiss probably need a look too. A test should confirm that tapping apply still calls `onConfirm`, updates the view model, and then calls dismiss last.